The video activity tests build the pair of controllers they loop over as a raw-typed array, which draws an unchecked-conversion warning. The same key-press helper is also duplicated across test classes. I want the tests warning-free and less duplicated, with no change in behaviour.

In the start-offset test, the second loop walks over `new ActivityController[] {...}` holding two controllers from `start(...)`: one with "start" set to "2500", and one with "start" set to "abc" plus "riprendi" set to empty. Java cannot create an array of `ActivityController<VideoActivity>`, so the raw type is used. Each element then goes into a generically typed loop variable, which produces the unchecked warning. A cast or `@SuppressWarnings` would only hide it. `List.of(...)` infers the element type from the `start` calls, so the loop stays typed and the iteration order is unchanged.

The tests run on the JVM under Robolectric, so `List.of` is probably usable, but the build's language level needs a check. `List.of` rejects null elements, and `start` presumably never returns null. I import `java.util.List`. Alongside this, the key-press helper moves to a shared static method in `Launch`, and the VLC test calls that method. The existing assertions already cover both pieces. No new test is needed.